The foreground-start path in MuKeepService picks its startForeground overload by comparing the SDK level to a bare 34. Readers have to remember which release that is. The check should name the Android release instead, matching how version and HTTP-status checks are written in the activity code, with no change in behaviour.

Today the service builds the notification and calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE when Build.VERSION.SDK_INT is at least 34. Otherwise it calls the two-argument form. Any exception ends in stopSelf(). The logic is correct, but the threshold is a magic number. The comment above it explains it, but it would drift if someone edited one and not the other. The fix is to compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Its value is 34, so the comparison, the branches, the notification id of 1 and the catch all stay as they are. I'm doing the same in MuActivity: HTTP 200 and 206 become HttpURLConnection constants, and the API 29 and 30 checks become Q and R.

I'm keeping the >= operator and not touching the else branch. I also rely on compiling against an SDK that defines UPSIDE_DOWN_CAKE. That should already hold, because the code references FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which also came in at API 34. A test should check that devices on API 34 and above still take the typed call and that older devices take the untyped one.